The network-connection bridge interface that the NetworkManager mixin implements has been renamed in the same package, as part of a wider renaming of bridge types. The mixin still imports and implements the old `NetworkConnection` name, so it no longer compiles. Callers that treat a NetworkManager as this bridge need it to keep exposing the channel, the packet handler and a close action under the interface's current name, with no change in behaviour.

Right now the mixin imports `NetworkConnection` and declares that it implements it. Its class Javadoc also says it gives `NetworkConnection` callers the channel, packet handler and close action. The interface still lives in the `ROOHRHIRRRIOCHOOOOOICHHIO` package but now has a different name, so the import and the `implements` clause both point at a type that no longer exists. Other mixins are being moved onto their renamed bridge types in the same way. Examples are the ones for Scoreboard, NetworkPlayerInfo, ModelRenderer and ServerPinger. This file is one more of those.

I'll point the import, the `implements` clause and the Javadoc at the new name. I considered leaving the old name behind as an alias or sub-interface, but it would only keep two names for one contract alive. The Javadoc should be updated too so it doesn't name a type that is gone. Everything else stays as it is: the `@Mixin(NetworkManager.class)` target, the shadowed `isLocalChannel()` and `channel`, and the rest of the class body.

Because mixins apply at runtime, any caller that still casts a NetworkManager to the old name would fail. Those cast sites probably move with the wider rename, but they still need a look. A test should confirm that the project compiles. It should also check that a NetworkManager instance is an instance of the renamed interface, and that the channel, the handler and the close action behave exactly as before.